The ride-code packet builder uses names that hide what its data is. `buildPacket` takes `serialKey`, which is really the user id. It takes `remark`, which is really the public key in hex. It takes `userIdParam`, which is really the private key in hex. The static fields are just as misleading: `payload`, `userId` and `key`.

Nearby, `AuthSession.getSessionToken` returns the user id and `getSessionKey` returns the token. This makes the signing path hard to review and easy to misuse. The names should say what each value is, and the packet bytes must not change.

Today `buildPacket` parses its first argument, `serialKey`, as a long and stores it in `sequence`. The field comment and `AuthSession` both say this value is the user id, which the packet carries as its sequence number. The argument named `remark` is hex-decoded into the static `payload`. That field is written into both the MAC stream and the plain stream, and is then passed as the public-key argument to `SignatureCalculator.sign`. The argument named `userIdParam` is stored in the static `userId` and hex-decoded as the private key for signing. The static `key`, whose comment already admits it is only the SM2 signer identity, is the first argument to `sign`. So all six of these names describe the wrong thing. A reader who trusts them would think a user id is the signing secret.

The cause is naming, not logic. I will rename rather than restructure. The parameters become `userId`, `publicKeyHex` and `privateKeyHex`. The fields become `publicKey`, `privateKey` and `signerId`. The flow of the code stays the same. I could also move the static state into locals, since the lock only exists because every step writes shared static fields. But those fields are public, and other code may read them. Reshaping them would be a separate and riskier change. I also fold the final `data` local into a direct return of `plainByteOutputStream.toByteArray()`, which makes no difference to behavior.

The edge cases must behave exactly as before. An unparsable user id still leaves `sequence` at its previous value, or 0. `payloadPartSize` still truncates to a byte. The public key is still written to both streams in the same position. `sign` still receives signer id, public key and private key bytes in the same order. The lock is still released in `finally` when signing throws.

Callers pass arguments by position, so renaming the parameters breaks no call sites. Renaming the public static fields does break anything that reads `PacketBuilder.payload`, `PacketBuilder.userId` or `PacketBuilder.key`, so I need to search the project for those uses. In `AuthSession`, the getters become `getSessionUserId` and `getSessionToken`. That means every existing `getSessionToken` caller must move to `getSessionUserId`, and every `getSessionKey` caller must move to `getSessionToken`. This includes `ByteCodec.encode` and `QrCodeManager.requestAuthCode`. A missed `getSessionToken` caller would still compile while silently swapping values, so I have to check all of them. While editing those files, I will also give their short locals readable names and fix the zxing imports.

A test should build a packet from fixed inputs before and after the rename and check that the outputs match. If SM2 signing is not deterministic, the comparison should cover the bytes before the signature block, and the signature should be checked to verify against the public key. A separate test should confirm that `ByteCodec.encode` still puts the user id and token into the right slots.